Image loading in the list rows still goes through ImageLoader2. Every view holder that loads a circular avatar or logo should use the project's ImageLoaderManager entry point instead. Keeping one loader avoids two parallel image paths with their own behaviour and upkeep.

In CommonFuntionVH's onBindViewHolder, a non-null model makes the holder call ImageLoader2.getInstance().loadUrlCircle with the model's show_image. It passes login_logo as both placeholder and error drawable and targets common_img_id. The same pattern appears in ServiceVH, QAInvitateVH, EnterpriseConcernVH, JobGetSearchVH, both JokeDetailsHeadVH classes, SquareItemVH and RecommendProjectVH. The plan is to route all of them through ImageLoaderManager.getInstance(). It probably exposes a loadUrlCircle with the same signature, which I still need to confirm, so the call sites only need the import and receiver swapped.

I am not changing anything else. The null-model behaviour stays as it is, and the empty-URL fallbacks in EnterpriseConcernVH and RecommendProjectVH stay too. Wrapping ImageLoader2 behind an adapter would keep two entry points alive, so I am not doing that. Other call sites still need a project-wide search. A test should check that a bound row shows the circular image, and that it falls back to login_logo when the URL is empty or fails.